The click listeners call Umeng analytics through the fully qualified com.umeng.analytics.MobclickAgent name at every event site. This makes them noisy and out of line with normal import style. The calls should use an ordinary import, with the same event IDs and behaviour as today.

RegisterClickListener's onClick logs event "1500" when codeType is "1" and "1499" when it is "2", then calls requestVerifyCode. Both calls spell out com.umeng.analytics.MobclickAgent in full. The same pattern repeats across the other listeners: the adapter listeners, the order dialog listeners, ProtocolSpan, the goods edit listeners and AddressManagerActivity. There is no bug here. The problem is readability, and nothing in this file explains why the qualified name is used instead of an import.

I'll add the import of com.umeng.analytics.MobclickAgent to each file and shorten each call to MobclickAgent.onEvent. I'll do them all in one pass, because fixing only some would leave the codebase inconsistent. Nothing else changes: event IDs, context arguments, conditions and call order all stay the same. I should still check that no class in these packages is also named MobclickAgent, because that would clash with the import. This is a pure refactor, so a test only needs to confirm that the same event IDs still fire on the same taps.